In RxProxyThread, some parameter and local variable names say the wrong thing. In startTransformer, the mapping function is called source1. In broadcastSuccess, the retry count is held in a variable called mill, as if it were milliseconds. Rename them so each one says what it holds, and keep the behavior exactly the same.

startTransformer takes an ObservableOnSubscribe called source and a Function<T, R> called source1. Only the first is a source; the second is handed to map. Calling it mapper says what it is used for. In broadcastSuccess, the local mill starts at 1. It is replaced by count[0] only when the varargs array is non-empty and count[0] is greater than 1, and then it goes to setCount. The name mill is probably copied from the nearby postDelayed helper, where mill really is a delay in milliseconds. Here it is a count, so attempts fits better.

This is purely a rename. The defaulting rule, the scheduler setup and the builder chain all stay as they are. The public method signatures keep the same types and order, so callers are unaffected. Parameter names are not part of the Java call contract. No new test is needed beyond the existing ones still compiling and passing. A test of broadcastSuccess would pin that an empty count, or a count of 1 or less, still yields 1.